Logging out stops the chat lifecycle, but nothing starts it again when the chat connection is established. After a logout followed by a new login, chat lifecycle work stays stopped for the new session. It should resume whenever the chat connects, matching the stop done at logout.

In the event switch of IMChatComponent, the connection case registers the conversation listener through ChatConversationManager, notifies ChatSessionManager with onStateChanged, and calls UserSession.getInstance().getUid2(). It does not touch ChatLifecycle. The logout path calls ChatLifecycle.stop(), so after a logout and re-login the lifecycle never restarts. The fix is to call ChatLifecycle.start() in that same connection case, after the existing setup. I add a short comment tying it to the logout-side stop() so the pairing stays easy to find.

I put it here rather than in the "event_start_permission_granted" branch or in initChatDB. Those relate to startup and database setup, not to a live connection, and stop() mirrors a session ending. I still need to check that start() is safe to call repeatedly, since the connection event may fire more than once per session, for example on reconnect. A test should confirm that connect, logout, then connect again leaves the lifecycle started.